Collection helpers (plus, listOf, firstOrNull, sortedWith, getOrNull) are called through several different wrapper classes, such as CollectionOperations, CollectionExtensions, ListBuilders and SingleElementLists. Every call site should use the standard Kotlin collections entry point instead, so there is one consistent source and behaviour stays unchanged.

In ProactiveFiltersHandler, the chosen key/value is turned into a new ActiveAttributeListFilter. That filter is appended to the listing's existing attribute filters through CollectionOperations.plus, and the result is then dispatched with the proactive filters static block. Other handlers and adapters do the same kind of work through their own helper classes: CollectionExtensions, CollectionQueriesKt, ListBuilders, SingleElementLists and JvmCollectionUtils. The standard CollectionsKt class already provides plus, listOf, firstOrNull, sortedWith and getOrNull. I'd rather call it directly than keep several parallel helpers alive. I'm not merging the wrappers into one in-house class, because that would keep the duplication.

The important point is that semantics stay the same. Here plus has to append and must not merge, so choosing the same key twice still produces a second entry, exactly as the comment says. In FeedFilterHandler, sortedWith is assumed to be stable, and the comments there rely on that. Where a file is missing the kotlin.collections.CollectionsKt import, it needs one. A test should pin down that a repeated key gives two filter entries, with the new one last.